Repositories get the current business's id through a plain property on the business storage. That read gives callers no way to suspend, so any storage lookup behind it happens synchronously inside our coroutine-based repository calls. The storage should expose the current business as a suspending call, and every repository should use it. Existing behaviour must not change: each request still carries the stored business's remote id.

Every repository method that talks to the server (expense, bill, client, category tag, file, statistics and business) starts by reading `businessStorage.currentBusiness.remoteId`, or the whole business object in `ClientRepository`. All of these methods are already `suspend`. A property getter cannot suspend, though, so the storage lookup behind it runs as a blocking read inside the coroutine. I am turning that access into a function call on the storage, which I expect to be `suspend`, and moving each call site to it. I considered keeping the property and hiding the blocking work behind it, but that leaves the problem where it is.

The order inside each method has to stay the same. The business id is still read first, as the comment in `ExpenseRepository.create` says, so if reading it fails the call stops before any network traffic. `allByBusiness` in the file repository uses `currentBusinessObservable()` and does not touch this property, so I leave it alone. Other users of the old property elsewhere in the project still need a look, because each of them will have to move too. Tests should check that each repository passes the stored business's `remoteId` to the remote service, and that an exception thrown while reading the current business means no remote call is made.